The sample game pack is far too thin to be useful. Its only story is two lines of dialogue. It has no custom UIs, no float buttons and none of the assets those features need. When we run the player against it, choices, conditions, loops, pictures, audio, timed choices, animations, save and load, and the lifeline view are never exercised. Regressions in any of them go unnoticed.

I want the sample to use every feature the player supports, so the screenshot run walks through all of them. That run must also stop leaving screenshots from earlier runs in its output folder.

Right now `gameBin` writes a header and the system block, then a story count of 1 with a single story, "序章". That story holds two `ev(100, …)` text lines. After the story it writes a zero, probably the float-button count. In the system block, the part commented "custom UIs and MenuIndex" writes two zeros, so there are no custom UIs and the menu index is 0. The art and sound generators only produce faces, backgrounds, CG thumbnails, buttons and a few clicks and BGM. Anything richer would point at files that do not exist in the pack.

I will build the fuller sample the same way the rest of the file already works. Assets are drawn or synthesised in code through `art`, `png` and `wav` rather than checked in as binaries.

The new images are timebars, a UI backdrop, HP bar back and fill, a float icon and a chat bubble. There is also a strip of ten digit cells, 20 pixels each across 200, that the status UI uses for image-based numbers. The moving picture, `anim.oaf`, is written through `OWRFile.writeInt`, `writeString` and `writeData`. Reusing the project's own writer keeps byte order and string encoding consistent with what the reader expects. I still need a look at the OAF reader to confirm the field order: tag, then an int, then the two strings, name, background, part count, and the part with its frame timing and frame data. New sounds are an SE, a BGS and a voice clip.

Spelling out `ev(100, …)` with eight trailing arguments for every line would bury the story. So I'm adding `say`, which covers speaker, text and face. `pic` takes the slot/file/position/zoom/opacity prefix and any extra arguments. `control` writes one custom-UI item with its events.

There are two custom UIs, and the system's custom-UI count goes from 0 to 2. UI 0 is reached from the in-game menu button through MenuIndex 0. It links to the menus, to UI 1 and to the `call_pay` script. UI 1 puts one control of each type on screen: text bound to string 2, a number from variable 10, image digits for a user variable, and a bar of variable 10 against variable 11 as its maximum. Its button bumps variable 10 and redraws.

The story count becomes 3. Story 1 now runs through music and sound, pictures, variables and strings with `\v`, `\t` and `\x` interpolation, and a two-way choice. It also has if/else, a counting loop with a break nested at indent 2, and a timed choice with a timeout branch. After that come image-button choices, a multi-condition test, an item check ("FL"), and shake, flash and wait. It finishes with picture moves, an OAF animation, auto and skip modes, autosave, a script call that jumps to story 2, the lifeline view with a bubble image, float-button toggling, and a jump to story 3. Stories 2 and 3 are short, and story 3 ends the game. One float button is added, with an image, a text label from string 3, and a number from variable 1.

The indents matter. Branch bodies sit at indent 1 and the loop's inner break at indent 2. I need to check that the player resolves those block ends correctly. A misplaced indent would silently skip or repeat scenes, and that would not show as a crash.

The screenshot runner in `Play` also needs fixing. It numbers its shots into `target/play`. A new, longer story means a changed sequence, and files left from an older run would sit next to fresh ones and mislead whoever compares them, so the directory is emptied before the run starts.

The test should pin down three things. The pack loads without a parse error. The menu button opens custom UI 0. Each numbered screenshot corresponds to a distinct step of the story.